The row-binding code for performers relies on a view-id lookup helper whose methods are named only with single letters. Two of them even share the letters `a` and `b`, with and without a part argument, and mean unrelated things. Anyone reading the binding code, or the player tests that call the same helper, has to keep a mental map of which letter is the mute toggle, the row root or the recorded icon. That makes mistakes easy. I want each lookup to say what view it returns, with no change in behaviour, so the binding code and tests read plainly.

Right now `bindPartViews` in `PerformersFragment` gets every per-part view id through `PartFilter`. It calls `i` for the part name, `k` for the `VolumeView`, `b(part)` for the volume image, `h` for the stage image, `d` for the recorded icon, `c` for the mute toggle, `j` for the row root and `a(part)` for the extra view. `bindPartControls` uses `f`, `g` and `e` for the select button, the label and the pulsing volume icon. The fragment's setup also calls the no-argument `a()` and `b()` for the click and count-in volume buttons. `bindVolumeButton` even picks its default volume by comparing `resId == PartFilter.a()`. The only thing that tells one letter from another is the Javadoc on each method in `PartFilter`, and `a`/`b` meaning two different things by arity is the worst of it.

The fix I want is a straight rename. Each method gets a name that says which view id it returns: `nameId`, `volumeControlId`, `volumeImageId`, `stageImageId`, `recordedIconId`, `muteToggleId`, `rowId`, `extraViewId`, `selectButtonId`, `labelId`, `volumeIconId`, plus `clickVolumeButtonId` and `countInVolumeButtonId` for the two argument-free ones. I considered going further, for example replacing the per-method `pick` arrays with a single enum of view roles, or making the fragment ask for a role rather than call a method. That would change the helper's shape and every call site's logic at once. A rename keeps each method's body and return values exactly as they are, so the risk is confined to mismatching a name. The existing Javadoc, such as "Mute toggle." and "Recorded-part icon; a long press opens the offset dialog.", tells me which name each letter should get.

Behaviour has to stay identical, including the odd edges. `extraViewId` and `labelId` still return -1 for every part, so those bindings stay skipped. `stageImageId` returns -1 for part 4, so the `!= -1` guard still matters there. `bindPartControls` checks `> -1` rather than `!= -1`; I keep those comparisons as they are. `volumeControlId` is still used without a null check, as the comment above it says. The volume image lookup keeps its null check. The default in `bindVolumeButton` must compare against `clickVolumeButtonId()` so the click button still defaults to 0 and count-in to 100. The comment describing that pairing needs updating so it no longer names `PartFilter.a()`.

Outside the fragment, `PlayerFragmentTest` calls `k`, `c`, `d`, `a()` and `b()` directly, so those calls move to the new names in the same change or the tests stop compiling. Other callers of `PartFilter` elsewhere in the project probably exist too. I still need to search for any remaining single-letter calls before considering this done, since an overlooked one would simply fail to compile rather than misbehave.

Because this is purely a naming change, the tests I care about are the existing ones. `partLevelsReachTheEngine` already pins down that the volume control reaches the engine, and that toggling mute drives the level to 0 and back to 100. It also pins down the click button's default of 0. `partOffsetIsSavedToTheRecording` exercises the long press on the recorded icon. The hidden-part and saved-levels tests confirm that volume control ids still map to the right part indices.

If all of these keep passing with only the call names swapped, that is the evidence I want that no id got crossed during the rename. I do not plan new assertions beyond that. The values each method returns are untouched, and the tests already cover the mapping that matters.